The explore-request protocol message class is named ExploreRequestFactory, though it is the message itself and not a factory. The name misleads anyone reading the protocol or the UI code that builds explore, attack and troop requests. The class should carry a plain message name, with behaviour unchanged.

Right now, ExploreSubmitClickListener builds its request by calling ExploreRequestFactory.newBuilder(), gets an ExploreRequestBuilder back, and fills in the header, unit id and entries. The "Factory" suffix is wrong because this class is the generated message type. The descriptor assigner registers it at message index 34 with its field accessor table, and ResourceReport holds it as the extra field. The builder class already has a fitting name, so I am renaming only the message class to ExploreRequest and leaving ExploreRequestBuilder as it is. Keeping a deprecated alias would only keep the confusing name around.

This is a pure rename, so every reference has to move together. That means the imports and newBuilder calls here and in ExploreStartListener, AttackActivity and ExploreGuider, the AssetRegistry descriptor and accessor-table fields, and ResourceReport's field, default instance and getter. The descriptor index and field name list stay exactly as they are, so the wire format should not change. A build, plus a round-trip serialize test of an explore request, should confirm nothing else still refers to the old name.